The text-style enum in `app.theme` is named `Styles2`. The name does not say what the type holds. One Kotlin file already imports it under the alias `TextStyle` to make it readable. Rename the type to `TextStyle` everywhere it is used, including label configuration, so the code says what it means and the aliases are no longer needed.

`LabelConfig` stores its text style in a public field called `alignment`. That field is typed `Styles2` and defaults to `Styles2.Text`. Many views set it or pass values to `ThemeHelpers.getFontSize` and `getTypeface`: `FormView`, `UserCell`, `ChatMessageView`, `SectionHeaderView`, `DayStripView`, `TextBlockView`, `TemplatePageView` and `CustomButton`. `ContainerText` uses it too. The values in use are `Text`, `h1`, `h2`, `h4`, `h5`, `copySmall`, `copyMedium` and `Section`. They are about typography, so the type name `Styles2` hides what they are. One file works around this with `import app.theme.Styles2 as TextStyle`.

I am renaming the type itself rather than spreading that alias to more files. Aliases only fix readability one file at a time and leave the confusing name at the source. The enum's definition needs renaming too, and probably `ThemeHelpers`' parameter types as well; both still need a look. The field name `alignment` stays, since renaming it would touch every caller for no gain in this change. The test here is mainly a clean compile. Beyond that, `LabelConfig` should still default to `TextStyle.Text`, and font sizes should resolve the same as before.